When one of a document's page images is missing or cannot be read, sharing it as a PDF or as a password-protected PDF fails silently or hands over a broken file. The user should see "Pdf could not be created", and nothing should be shared.

In the share sheet, choosing the plain PDF option or the secure option, entering a name (and a password for the secure one), and confirming builds a PDF from the page images and starts a share. If a page file has been removed in the meantime, I expect the build currently fails partway. The failure is probably swallowed, so the share still goes out, or it surfaces some other way. The fix is to treat any unreadable page as a failed build in both PDF paths, show one toast, and return before any share intent starts. I would rather do this inside the PDF-building step than check files beforehand, because a file can vanish or be corrupt even after a check.

Other screens get similar failure handling in the same effort, for example saving a rotated page whose folder is gone. Those belong with their own code. The test here deletes the second page, then runs the PDF flow and the secure flow with ShadowToast reset between them. It asserts the exact toast text each time and asserts that no activity was started.